When a player asks the AI a question with "craftai …", the reply is often dropped because the AI's general message cooldown has not yet expired. Questions should get an answer, or be ignored, based only on the AI's own question handling and phase. Unprompted comments should still respect the cooldown. A DORMANT AI should still answer nothing.

Right now generateContextualMessage returns null whenever ai.canSendMessage() is false, and it does this before it checks whether a question was passed in. So a question that arrives while the cooldown is active never reaches answerQuestion. A player asking twice in a short time just gets silence, and that silence comes from chat pacing, not from any choice the AI made. answerQuestion already decides between a real answer and an ignore line like "..." or "no.", so that choice should be the one that counts. I'll compute isQuestion once, at the top. Questions skip the cooldown but still bail out in DORMANT, which keeps the old silence in that phase. Comments keep the canSendMessage gate. The later question branch then reuses the same flag.

This lets questions get around the cooldown. Other callers that need to get through regardless, such as the RUN. warning and the sleep paralysis lines, probably need their own important-send path rather than depending on this one. The test should ask repeatedly during DORMANT and expect zero replies. After moving to AWARE, with asks spaced about 401 ticks apart, most questions should get a reply or an ignore line, however the cooldown is set.